The shared logging, model and settings classes have moved out of the old core packages, and several Workflow fields now have new names. The workflow executor still points at the old packages and the old field names for the detected status, the workflow division and the beacon identifier, so it no longer builds against the reorganized code. It needs to compile against the new layout and keep behaving exactly as before. Gate, indoor, outdoor and anywhere workflows must still be qualified and executed correctly, since beacon and geofence automation depends on this logic.

The executor imports Logger from com.meltara.core.log and DeviceStatus, LocationType, TriggerType, Workflow and WorkflowStatus from com.meltara.core.model. Those classes now live in com.meltara.log and com.meltara.model, so every import is stale. The Workflow model has also changed. For a non-geofence trigger the executor reads workflow.beforeDetectedStatus as the previous state. checkCondition and the gate visit handling branch on workflow.wfDivision. The gate RSSI competition compares schedule entries by beaconId. The model now calls these beforeStatus, workflowDivision and uniqueId.

The first fix is to repoint the imports to com.meltara.log and com.meltara.model. The neighbouring classes are moving the same way: ICWorkflowService, WorkflowRunner and DatabaseHelper take Logger and the model types from the same new packages, and ActionState now comes from com.meltara.settings. This file does not use ActionState, so only the log and model imports matter here. The DatabaseHelper and ICMainService imports in this file keep the same packages.

Then I rename the field accesses one to one. beforeStatus becomes the previous state whenever the trigger is not geofence-based. The geofence path still asks dataManager.getBeforeGeofenceDetectedStatus for it, and that call stays as it is. Every wfDivision check becomes workflowDivision. That covers the null guard at the top of checkCondition, the INDOOR, OUTDOOR, GATE and ANYWHERE branches, the gate check in the visit handling, and the check on each entry of ICWorkflowService.workflowScheduleList inside the synchronized scan. I could keep the old names alive with alias fields on Workflow, or leave forwarding classes in the core packages. I don't want that, because two names for one value invite callers to set one and read the other. The other classes are already being moved to the new names, so doing the same here keeps everything consistent.

The identifier swap needs the most care. In the gate branch, a competing schedule entry can veto the current workflow only when it is a different gate, which means its identifier differs, and only when its rssi is greater. If uniqueId is filled for each beacon the way beaconId was, the logic is unchanged. If uniqueId means something broader, two entries for the same gate might no longer be recognised as the same, and a workflow could block itself. The code that builds Workflow objects still needs a look to confirm uniqueId is set wherever beaconId used to be. I also want the null handling to stay as it is: the workflowDivision null guard returns false, and the accountId checks in the INDOOR and ANYWHERE branches keep their exact comparisons.

Beyond this file, the Workflow model has to expose beforeStatus, workflowDivision and uniqueId. ICWorkflowService already logs workflow.beforeStatus and workflow.workflowId. Its geofence logging referred to a workflowDiv field, which probably needs the same division rename. Anything else in the project that still reads wfDivision, beaconId or beforeDetectedStatus, or imports from com.meltara.core, will fail to compile in the same way. A search across the project should find those places.

A test should build Workflow objects for each LocationType and check checkCondition. An INDOOR workflow passes only when its accountId equals WorkflowExecutor.accountId. OUTDOOR passes only when no account is active. ANYWHERE fails only when a different account is active. A workflow with a null workflowDivision returns false. For GATE with workflowType VISIT, place one entry in workflowScheduleList with a different uniqueId and a higher rssi and expect false. An entry with the same uniqueId must not veto the workflow. Finally, for a non-geofence trigger, the previous state must come from beforeStatus.